LeaderLine builds the filled wedge for type-15 leader lines by assembling a raw path by hand, with point-type bytes and an explicit close. This duplicates the shared closed-polygon helper. The wedge should come from that common helper so it stays consistent with other filled polygons and the class drops its low-level path imports.

At present, when type is 15 and the target has a fill, LeaderLine packs two corner points from the sideways flag, the side, and the anchor rectangle a. With end, these make a triangle. The code builds a Path from a long array plus a byte array {0, 1, 1} (a move followed by two line segments), calls closeFigure, and wraps the result with PathOps.of before handing it to ShapeWrapper and filled. Those encoding details don't belong in a chart class. They can also drift from how other code builds closed polygons.

I plan to replace the manual construction with RenderUtils.polygon(points, true). I'm inferring that it produces a closed shape that ShapeWrapper accepts directly, but its signature and return type still need a check. Once the wedge goes through it, the Path and PathOps imports are no longer used in this file, so I'll drop them. The point order and the computation of first and second stay exactly as they are. A test should render a type-15 leader with a filled target, sideways both true and false, and confirm the wedge is closed with the same three vertices as before.